Issue 17: on the avatar screen, picking a new avatar and pressing Done also wipes the nickname the user saved earlier. The nickname field should show the stored nickname, so a user who only changes the avatar keeps it. The slider screen tests also need cleaning up: the wallpaper test should check what that screen stores, not how other screens draw it.

The slider tests show the avatar screen saving on Done from the tapped slide and from the nickname field. The symptom suggests the field opens empty instead of holding the stored nickname, so Done writes that empty text over it. My fix is to fill the field with the stored nickname when the screen opens. I could instead skip the nickname whenever the field is blank, but then a user could never clear it, and the screen would still hide the current value. Filling the field keeps what the user sees the same as what gets saved. Other parts of issue 17 follow the same pattern: the background and paper screens should keep the stored choice when the user leaves without picking, and a second audio pick on the same page should be the one that plays.

The new test sets settings row one's nickname to "Rosie", opens the avatar screen, taps the avatar5 slide and presses Done. It then checks that the avatar is 5, so the save really happened, and that the nickname is still "Rosie". The wallpaper test currently also opens the monthly view and the diary day page to check the bgn7 background. That is really a rendering check, and it probably belongs with those screens' own tests, where the diary test already checks a stored background. So I rename the test and keep only the toast, the stored value 107 and the move on to SettingsActivity.